In the member list, a row reused for a member without a profile picture can end up showing the previous member's picture. This happens when that member's image was still loading as the row was recycled, for example when a coach searches for "demo" and then "newbie". Members without a picture should always show the default avatar.

In MemberListCell, when the image view and retriever are present, I first set avatar_unisex_default. I call setImageToImageViewWithURLPicasso only when getProfilePictureUrl() is non-null. The trouble is the no-picture path. Setting a resource on the view does nothing about a request already in flight for it. So if the row just held demo and demo's load is still pending, that load can finish after newbie is bound and overwrite the default. Skipping the retriever call is exactly what leaves the old request alive.

The fix is to always go through the retriever, passing null as the URL when there is no picture. That way the reused view gets a new request, and the earlier one for this target is probably dropped. The retriever's helper still needs a look to confirm it accepts a null URL and applies the placeholder without failing. I keep the early setImageResource so the default shows at once. The test should search "demo" and then "newbie", let the view settle, and assert that newbie's row image has the default avatar's constant state.